Code throughout the editor's internals uses two similarly named ResizableList classes, one in `collections` and one in `collections2`. That makes it easy to import the wrong one. We want a single growable list type used everywhere, including PsOperator's implementations list, so call sites agree and mismatches stop.

PsOperator keeps its operator implementations in a final field typed as the `collections2` ResizableList and creates it empty in the constructor after checking the operator name. Other classes use the same-named list from the `collections` package. BorderStyle2 extends it, and the TGA loader takes its entry list from it. The overlap in names across packages is the cause of the confusion. I am moving every user to the ObjectList in `collections2`, not keeping either ResizableList, so one name means one type.

In this class the switch only touches the import, the field type and the construction. Probably nothing else in the class needs changing, as long as ObjectList offers the calls PsOperator makes on its implementations. I still need to check that. Other signatures have to move together with this one, such as CanvasRenderer.drawPolyline, TorusSurface.init and RowBufferProcessor.writeRows, along with their overrides and callers. A test should check that a new PsOperator has the given name and an empty implementations list.